AdCache still points at the old home of the ad-showing state and the old date helper. The ad start and finish hooks, the daily show counter and the daily fast-click reset should all go through the process-wide splash state and the editor's current date utility. This keeps one source of truth for "an ad is on screen". The lifecycle tracking that suppresses foreground reports and the once-per-session leave report then see the same flag that AdCache sets. Behaviour should otherwise stay the same.

Today AdCache.onAdStarted sets the showing flag through HotSplashLauncher and then notifies it with the listener and ad details. onAdFinished clears the flag and sends the close notice. getShowCount and the fast-click reset both call TimeUtils.isToday to decide whether a stored timestamp belongs to an earlier day. The splash state now lives in SplashState, which owns adShowing. Its notifyAdShown starts a session and its notifyAdClosed ends it, so leaving the app from an ad is reported once. If AdCache keeps calling the launcher, the flag the lifecycle tracker reads may never be set.

The fix is to switch AdCache to SplashState.setAdShowing, notifyAdShown and notifyAdClosed, keeping the same order: the flag is set before listeners are notified, as the doc comment promises. I swap TimeUtils.isToday for DateUtil.isToday. I would rather point at the new owners directly than keep a forwarding shim in the launcher, because two places holding ad state is exactly the drift I want to remove. The fast-click guard stays as it is. A stored time of 0 still never triggers a reset, and the reset still writes zero and the current time.

Subclasses such as InterstitialAdLoader and AdManager extend AdCache, so they pick this up. I should still check the rest of the project for remaining HotSplashLauncher or TimeUtils references. A test should pin down three things. After onAdStarted, isAdShowing is true and a session is active. After onAdFinished, both are cleared. getShowCount returns 0 when the last show time falls on a previous day.